MedicalDocsActivity still looks up target screens through application.getActivityClass. The application object now resolves activities by name through classFor instead, so the evaluate and consult flows here need to use it. Without that, this screen no longer builds with the rest of the module.

In the dialog card click handling, three branches resolve an activity class by string name through application.getActivityClass. The evaluate case opens "DocEvaluatesActivity" with the doctor id. The consult case has two targets. One is "MDocConsultMedicalActivity", which gets a consultBean filled from the arg0/arg1 extras. The other is "MDocConsultQuickActivity", which gets "1", the doc id and the doc name. The other activities in this module are moving to application.classFor for the same kind of lookup, so this file has to follow. Otherwise it probably fails to compile, or it ends up on a lookup path nothing else uses.

I'm only swapping the method call. The string names, the extras and the IntentHelper calls stay exactly as they are, because the lookup is the only thing that moved. Other IntentHelper calls that pass classes straight in stay untouched. I still need to check that classFor returns something startActivity accepts for all three names, and that it handles an unknown name the way getActivityClass did. A test should confirm that each branch still opens the same screen with the same arguments.